WebViewActivityTest depends on the order in which tests run. Its help page setup fails or behaves differently when another test in the same run was the first to load AppConstants. The test should pass regardless of which test runs first in the suite.

The setup method of WebViewActivityTest logs in and opens the help page through LinkUtils. The page's dsbridge.js then starts and it probably touches files under AppConstants.APK_DIR. That constant is static, so it is fixed once when AppConstants first loads, from whatever external storage directory the first test of the run had. Robolectric gives each test a fresh external storage directory. So in later tests APK_DIR points into a directory that no longer matches the current environment. I can't make the constant reload per test without touching production code.

The smaller fix is to go the other way. Before opening the page, I point Robolectric's external storage directory back at the one APK_DIR was derived from. I do that with ShadowEnvironment.setExternalStorageDirectory, using the grandparent of the APK_DIR file. This assumes APK_DIR sits two levels below the storage root, and I should confirm that against how AppConstants builds it. A comment records why this is needed. The test should then pass both alone and when run after other tests.